The projection classes name the local variable for a newly created child node inconsistently. Some methods call it `fragment` and others call it `res`. We want one descriptive name used everywhere, so that the many near-identical selector methods read the same and are easier to scan and review.

In GetFlowAssignmentRuleProjectionRoot, requiredMetadata() builds a GetFlowAssignmentRule_RequiredMetadataProjection with `this` as both parent and root. It stores the node under "requiredMetadata" in getFields() and returns it, holding it in a local called `res`. Sibling classes do the same thing with a variable called `fragment`. Neither name says much: the object is a child projection node, not a GraphQL fragment. I'll rename the local to `projection` here and in each of those sibling selector methods, because it matches the return types.

This is a pure rename. The constructor arguments, the map key and the returned object stay exactly as they are, and the comment about the root passing itself stays. Adding a shared helper for the create-put-return pattern would remove the duplication too, but it would change structure across many files for no behavioural gain. There is nothing new to test. The existing projection tests should still pass, and any other selector methods still using `fragment` or `res` need a look so that none are missed.